On the boutique body screen, a label reply from the backend can arrive without any label list. Today the screen loops over that missing list while building the label choices, so the reply fails instead of filling the panel. The screen should take such a reply calmly: when the title's end icon opens the label panel, it should offer just the "全部" (all) entry. Backends do send label replies like this, so the screen must not break on them. A test should cover the case.

When BoutiqueBodyActivity handles a label reply, it puts a default DictLabel named "全部" with a null id into chooseList. It then iterates result.getJsons() and parses each entry with gson into a DictLabel. If the reply has no jsons set, probably because the backend had no labels to return, that iteration throws a null pointer exception before the panel gets any data. The "全部" entry is already added before the loop, so the right result is that entry alone.

I'll wrap the loop in a null check on getJsons(). I could make the entity return an empty list instead. But BusinessEntity is shared module code, and I'd need to check every other caller before changing it. A local guard in the activity fixes this screen without touching anything else. An empty but non-null list already works, since the loop just doesn't run.

In DetailTest I'll add a helper that builds a bare BusinessEntity. It sets only the code "LoadLabeldone" and a mark, sends it through sendMsg, and lets the screen settle. I'll add a second helper that reads the text of each item in the label grid's adapter. The test starts BoutiqueBodyActivity, sends the empty reply with mark "18", taps title_end_iv, and asserts that choose_gv holds exactly "全部". That checks two things: the reply no longer crashes, and the default entry survives as the only choice. I still need to confirm that "18" is the mark this screen uses for label loads, or the reply may never reach that branch.